When a login or profile request fails because of the network, the app reports it as wrong credentials instead of a connection problem. That misleads users about what went wrong. Failed or ignored responses should also be closed so their resources are released.

In the response callback inside ApiClient, onFailure receives the IOException for a network failure and hands back LoginError.Credentials, so callers cannot tell "no connection" from "bad password." It should report LoginError.Connection. In onResponse, a status below 200 or above 299 returns Credentials right away, and the `success` branch returns Ok on any 2xx. Neither path reads or closes the Response, so the body probably stays open and ties up the underlying connection. Only the later path that calls `response.body?.string()` consumes the body. I'll close the response explicitly in both early-return branches. That means adding braces so the close runs before the callback.

Changing the reason code does not affect callers that checked only for a non-null response. In AccountManager, fetchProfile should pass the response on only when the reason is Ok, so signIn and fetchEvents keep their assumptions. Tests should check that an IOException yields Connection, that non-2xx yields Credentials, and that both early paths close the response.